On the change-password screen, the new password and confirm fields give no way to see what was typed. The row beside each field should have an eye control, with "查看" as the word it shows to accessibility. Tapping it should reveal that field's text in plain form, so users can check a new password before they submit it.

Today the password reset flow in the setting screens fills R.id.edt_password and R.id.edt_password_affirm, taps R.id.btn_sure, and expects the "修改成功" toast. The fields stay masked throughout, so a typo in the new password cannot be seen. I want each field's parent row to hold an eye control as its second child. It should carry the accessible word "查看", and a click on it should switch that EditText's transformation method to HideReturnsTransformationMethod, which reveals the text. This probably means a layout change that wraps each field with its eye in a row, plus a click handler in the activity. Two of the other tests in this set also check the spoken word through TestApp.word, so the test should use the same helper.

The test should cover both fields and not just one. It should find the eye through edit.getParent().getChildAt(1), so it checks the row structure and not an id. It should idle the main looper after the click, then assert the transformation method. It should then still submit, to prove that revealing the text does not disturb the reset.